Several Robolectric activity test classes each carry their own copy of the same polling helper that advances the main looper until a condition holds or five seconds pass. The copies have drifted in step size and failure message. One shared helper should serve them all.

Today SortActivityTest has a private waitFor that loops until its condition is true. On each pass it checks a five-second wall-clock deadline, then idles the main looper 20 ms and sleeps 10 ms. Near-identical copies sit in CodeCopyDetailActivityTest, OldUserActivityTest, ImportGuideActivityTest, RecentlyDeleteActivityTest and ListScreensTest. They differ in small ways: ImportGuideActivityTest and ListScreensTest step 50 ms, and RecentlyDeleteActivityTest fails with the bare description, without the "timed out:" prefix.

I am moving the helper into one internal top-level function in the same package. It takes an optional step that defaults to 20 ms, so existing callers keep their timing. Callers that used 50 ms pass 50 explicitly. I prefer a parameter over baking in one step size, because the 50 ms tests probably rely on the larger clock advance.

In this file I drop the private copy along with the Looper, Duration and fail imports it alone needed. Calls to waitFor keep resolving to the shared function. The other test files need the same cleanup, while ListScreensTest keeps its own idle helper. Success is every suite passing unchanged.